In LazyValueSupplier, the insurance branch builds the Koin parameter holder through an unclear helper, Yg.b_2.a. This hides that it is ordinary Koin parameter construction. It should call the named Koin API directly, so readers can tell which dependency parameters (title, then subtitle) get passed.

Case 1 of invoke() gets the InsuranceViewModel from NewConsultDescriptionFragment's insuranceViewModel lazy value. It reads state.title and state.subtitle, in that order, and hands the two values as an Object array to Yg.b_2.a. The comment in case 1 says title comes before subtitle, and the result feeds lazy Koin injection, so that helper is most likely Koin's parametersOf. Its name tells a reader nothing. The sibling suppliers are getting the same kind of cleanup, with unclear helpers replaced by ObjectSerializer, EnumsKt, DrawableResource and SetsKt.setOf.

I'll import org.koin.core.parameter.ParametersHolderKt and call ParametersHolderKt.parametersOf with the same array. The order and contents of the arguments stay as they are, and cases 2 and default are untouched. I still need to confirm that Yg.b_2.a really has the same behaviour and return type as parametersOf, so the injected consumer sees no difference. A test should check that title sits at index 0 and subtitle at index 1 of the returned holder.